The multi-purpose callback class `f` does not build cleanly. `onLinksGathered` is declared with an untyped list, which does not match the link-gathering callback's element type. Three other callbacks forward to static helper entry points on `UncheckedFilterReader`, `SearchView` and `EmbeddingAdapter` that the project cannot rely on:
- the reader's three-argument `apply`
- the search view's window-insets listener
- the placeholder rule's intent predicate

Each callback should do its work directly against the target object's own API and keep its current behaviour, so the module compiles without those helpers.

Today `apply`, `onApplyWindowInsets` and `test` each cast `target` and hand everything to a static method whose name (`F`, `a`, `f`) tells nothing about what it does. `onLinksGathered` takes `ArrayList<*>`. That does not override the callback, which expects `ArrayList<Linkify.LinkInfo>`. So I type the parameter properly, and I write out what each helper did against public members of the target.

For `apply`, the helper is the unchecked `read(char[], int, int)` on `UncheckedFilterReader`, so I call `read` with the unboxed offset and length. For the insets listener, the search view pads its toolbar. It keeps the relative start and end padding, swapped in RTL according to `ViewUtils.isLayoutRtl`, and adds the left and right system window insets. Top and bottom keep the relative padding, and the same insets object is returned. For `test`, a placeholder rule matches an intent when any of its filters' `matchesIntent` accepts it.

I could keep thin wrappers that call through to these helpers, but they are exactly what I cannot depend on. Inlining keeps `f` self-contained and readable. The costs are the `!!` on `num`, `num2` and `windowInsetsCompat`. A null there now throws. I'm assuming callers never pass null, which still needs a look at the call sites. `onLinksGathered` also needs `TodoSpannableFactory.hyperLinks` to be reachable, which is why that field has to become `internal` instead of private.

Tests should pin down three things:
- The toolbar padding in both LTR and RTL, with non-zero side insets, and that the returned insets are the input.
- That `test` is true when one filter matches and false for an empty filter set.
- That `apply` returns the reader's count, including -1 at end of stream.